The experts test for the expert-opinion screen checks the log rows but never checks the banner carousel at the top of the list. That carousel should show the greenhouse's photos. A regression there would go unnoticed, so the test should also verify that the carousel gets populated.

Right now the test in ExpertsTest waits until the opinion screen's log list shows 2025-05-20, asserts the other dates and the guide text, then clicks through to the guide detail. The header banner is the view with id R.id.banner on the opinion activity, and nothing checks it. I want to assert that it ends up holding the greenhouse photo. The fixture probably supplies exactly one, so the expected count is 1.

The banner widget wraps its pager. From what the test needs, the ViewPager appears to sit as the first child of the banner's first child. I'll reach it through getChildAt(0) twice and cast. This is brittle against changes in the library layout, but the banner doesn't seem to offer a simpler hook for its page count. Photos probably load asynchronously, like the logs do, so I'll use idleUntil on banner.getAdapter().getCount() == 1 rather than a one-shot assert. That needs the ViewPager import.